The record-workout screen gets no dependencies injected, so it has no stored eGym linking status. It should offer "Open eGym" to a linked user and the link/create-account choices otherwise. It should also hand the tapped option back to the screen that opened it.

The hand-written ApplicationComponent builds a list of injectors, one per activity, each filling that activity's fields from providers it already holds. RecordWorkoutActivity calls AndroidInjection.inject in onCreate and needs its linkingStatusPreference field set. There is no entry for it yet, so injection would fail or leave the field unset, and the screen could not tell whether eGym is linked. The component already has a linkingStatusPreference provider, which the eGym linking code probably uses too. I add one small injector entry that assigns linkingStatusPreference.get(). A generated MembersInjector, like the one RewardsActivity uses, is not needed for a single field. I also add the import.

A null stored status counts as not linked, because the activity compares status to "linked" with a safe call. A test should store LinkingStatus("linked") through the component's preference and open the activity. It should check that "Open eGym" is shown and the link and XCapture texts are not. Clicking open_egym should return "openEgym" under EXTRA_OPTION and finish the activity.